The second parameter of the `ResponseObserver.handleError` callback is named differently in every view model: `showError`, `isFatal`, `isHandled`, `byServer`, `connError`, `isNetWorkError`. Readers cannot tell what the flag means, and copied overrides spread the confusion. Every override should use one clear name that says the flag marks a network error.

Every view model passes an anonymous `ResponseObserver` to `subscribe2` and overrides `handleError(e, flag)`. The flag has drifted into names that suggest opposite meanings. `showError` and `isHandled` read like UI or handling state, `byServer` reads like the reverse of a connection failure, and `isFatal` means something else again. Kotlin only warns when an override's parameter name differs from the supertype's, so nothing forced them to match. `AddMessageViewModel` already uses nearly the right word, `isNetWorkError`, and `ComOrRoleInfoViewModel` says `connError`. Both point to what the flag probably means. I still need to confirm against the base class that it really signals a network failure. If the base declaration uses another name, it should become `isNetworkError` too.

In this file the three overrides in `HomeViewModel` get the new name. None of them reads the flag, so behaviour does not change. The same holds for the other overrides I am renaming, because none of them reads the flag either. The point that needs care is that renaming the base declaration would break any caller using a named argument for it. There is no logic to test, so a clean compile with no parameter-name warnings is enough.